Arc text (text 87) and the general text drawing routine misbehave on some inputs. drawArcText counts characters until it meets a 0 char, so a text with no terminator makes it read past the end of the array. Separately, an empty string should simply draw nothing. Both should draw cleanly whatever text is supplied.

drawArcText turns texts[87] into a char array and relies on a count loop that stops at a 0 char rather than at the String length. The existing comment says the text must contain one, so correctness depends on how the string table was authored. If the entry lacks a trailing '\0', the loop probably runs off the end of the array. Rather than rewrite that loop to use the length, I append '\0' to the text before converting it. That guarantees a terminator and leaves the loop and its glyph handling alone. If the text already holds an embedded 0, the loop still stops at the first one, which is what it does today.

In the general draw routine near line 4773, only null returns early. An empty string currently falls through into the layout code with a zero-length char array, so I make it return early as well. A test should check that drawArcText stops at the end of the text when texts[87] has no 0 char, and that an empty string draws nothing and does not fail.